The loader refers to its background and main-thread schedulers through classes with unclear names, while other view models and fragments are being moved to the standard RxJava and RxAndroid scheduler classes. It should use those same classes, keeping its threading behaviour unchanged.

Right now the loader builds its stream from an emitter that ends with onComplete. It then calls .c(b_2.a()) and .a(a_2.a()), where b_2 and a_2 are imported from k.a.c1 and k.a.q0.d. A comment elsewhere suggests the first call picks the scheduler the work runs on and the second picks where results are delivered, probably the main thread. The only problem is that these names are unclear and don't match the rest of the code. MainPage2ViewModel, RecommendViewModel and CameraAlbumFragment are all switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm swapping only the imports and the type names. I keep the method calls exactly as they are: .c with a(), and .a with a(). That way the thread the work runs on and the thread results arrive on should stay the same. A local wrapper or alias would just add another unclear name. The changes in the other files follow the same pattern. Any remaining references to the old classes across the project still need a look. A test should check that loading is posted before the result, and that the result reaches observers on the main thread.